The task-runner class is very hard to read and review. Its constructor parameters and many locals have names that say nothing about what they hold or that point at unrelated things, such as a list of loaded events called as if it were a number picker, a metadata map named after a password widget, or a cursor named after a menu title. One branch of the result callback also reads a request code it never uses. I want every name to describe what it actually holds and the dead local gone, with no change in behaviour, so the code can be maintained safely.

The class does several unrelated jobs, switched on `taskId`. It shows a consent form or runs the callback directly. It loads a batch of `PersistedEvent`s from SQLite and attaches metadata. It deletes events by id or records dropped counts. It handles yes/no results for restore, device details, device removal and network groups. The logic is fine, but the names are not. The constructor takes `o`, `value`, `s` for `first`, `taskId`, `second`. In `apply`, the event list is `retrieveNumberPicker`, the store config is `toArray`, the loop priority is `keySet`, and the metadata map is `passwordBiometricWidget`. Elsewhere the consent components are `handler`, the boolean result is `appThemeString`, and the adapter is `toAccentLong`. Where these names came from is unclear, and they actively mislead anyone reading the code.

So the work is a pure rename to names that match what each thing holds. The constructor gets `first`, `taskId`, `second`, mirroring the fields. `apply` gets `eventStore`, `config`, `events`, `priority`, `contextBuilder`, `metadataByEventId`, `selection`/`selectionText`, `columns`, `cursor`, `metadataSet`, `iterator`, `persisted`, `eventId`, `builder`, `context`, `rebuilt`. In `execute`, both branches use `uploader`, and the map becomes `droppedCounts` with `count`. In `onResult`, the parameter becomes `accepted`. Case 1 gets `backupFile` and `restoreTask`. Case 3 gets `adapter`, `store`, `savedDevices`, `index`, `matchIndex`, and the inline comment that mentions the loop variable is updated with it. `ConsentComponents` becomes `components` instead of `handler`. I'm also dropping the `requestCode` local in case 2. It only reads `DeviceDetailsActivity.REQUEST_CODE` and is never used, so removing it changes nothing.

I'm deliberately not restructuring anything: no splitting the class per task id, no extracting the batch loader, no fixing casts. Those would be real design changes and would make a review of "nothing behaves differently" much harder. A rename-only pass keeps every expression, every condition and every call order identical, which I can verify mechanically.

The main risk is scope collisions. In `execute`, both branches declare `uploader`, but each case has its own braces, so they don't clash. The `onResult` cases have no braces and share one scope, so `adapter`, `store`, `savedDevices`, `index` and `matchIndex` must not already be declared in another case of that switch. I still need to check the remaining cases past case 4. `context` inside the `apply` loop must not shadow anything used later in that method, and `builder` must not conflict with `EventContext.builder()`. It doesn't, because that is a static call on the type. No other file should be affected, since only private locals and parameter names change. The public fields `first`, `second` and `taskId` keep their names.

Some comments mention `StringUtils.runAsync` while the code calls `runInBackground`. I'm leaving that wording alone in this pass to keep the change focused.

Tests should pin behaviour, not names. For `apply`, they should check that the requested priority is loaded first with the full `loadBatchSize`. Other priorities should fill only the remaining quota, and loading should stop once the quota reaches zero. Metadata rows should attach to the right events, events without metadata should come back unchanged, and list order should be preserved. For `execute` case 6, an empty iterable should compile no statement. For the default case, each map entry should become one `recordDropped` call with `INVALID_PAYLOD`. For `onResult` case 3, the first saved entry with a matching ip should be removed, and nothing should be saved when there is no match.